The panic screen has no tests. We want Robolectric coverage for it. A long press on "ask for help" should reach the backend as a panic alert carrying the current position. A scheduled panic should show a countdown and be cancellable. The setup these tests need already exists but is private to the tracking tests: turning tracking on for an unauthenticated device, starting the location service, and producing GPS fixes. Any test class should be able to reuse it. Bugs that stop these flows from working, such as the log list not refreshing, should be fixed along the way.

The tracking tests keep four private pieces. activateTracking registers a device, launches MainActivity, navigates to the information screen, clicks the config switch and waits until a service start is recorded. startService builds a LocationService with a given action and issues startCommand. There is a clock field. fix advances that clock by 31 seconds, idles the main looper by the same amount, and returns a GPS Location with a 10 m accuracy and a fresh elapsedRealtimeNanos. A panic test needs exactly this: tracking on, the service alive, and a fix the service will accept as a new communication interval.

I could copy them into a new panic test class, but duplicating the timing logic of fix would invite drift. Instead I move all four into the shared abstract AppTest as public members, with the imports they need: Intent, Location, LocationManager, LocationService and ServiceController. The tracking test class then drops its private copies. clock becomes per-instance state on the base class. Each test gets a new instance, so fixes still start from the current time.

The panic tests should pin down two things. First, after a long click, a simulated location fix produces a backend position whose "alerta" array contains 1 and whose "loc" equals the fix coordinates. Second, scheduling posts to /panico/agendar, sets TEM_PANICO_AGENDADO and ID_ULTIMO_AGENDAMENTO_PANICO, and cancelling issues the matching DELETE and clears the flag. Writing these probably exposes the two app fixes that go with it. DialogRequestScheduleFragment.getInstance takes the wrong listener interface, and it should take IDialogRequestSchedule. PanicFragment.updateLog only notifies the adapter, so it should reload logs through panicViewModel.getLogs instead.